Editing a favorite leaks resources. When the edit form opens and loads the chosen favorite from the database, it leaves the cursor and the database open, and Robolectric's close guard reports the leak. The form should close whatever it opened to read the favorite.

The test editOpensTheFormFilledWithTheFavorite long-taps the second favorite and picks the first dialog item. It then checks that FavoriteEditFragment shows "Egg" and "000700" and that the fab is invisible. It never checks whether the read cleaned up after itself. The form probably queries the favorite through a cursor on a database it opens, then returns without closing either. That leaves an unclosed handle that the close guard records.

The fix goes in the fragment's load path: close the cursor and the database once the values are copied into the views, ideally in a finally block. Closing only the cursor would not be enough. To pin this down, I record the size of ShadowCloseGuard.getErrors() before the long tap and assert it is unchanged after the form is checked. I compare against that count, not against zero, because earlier setup may already have added errors that this test does not own.